Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them cleaned up so lookups rely on type inference from the assigned variable, with no change in behaviour.

In the comment list adapter, the ad-binding branch casts nativeView.findViewById for the comment TextView and the comment_user_avatar SimpleDraweeView. CommentViewHolder casts the sex_text lookup to TextView. Its neighbouring fields (avatar, nicknameText, timeText, deleteButton) already drop the cast, so the file is inconsistent. With the generic signature, the target type of the local variable or field is enough. Dropping the cast compiles to the same runtime check on assignment, so a wrong view type would still fail the same way. I leave the (Activity) context casts alone. They are not findViewById results, and the comment about ClassCastException still applies.

The same pattern runs through DynamicListAdapter, WithDrawAdapter, MessageAdapter, FilterAdapter, ImageAdapter, TagListAdapter, the user activities and CommentsFragment, so I clean those together. One case needs care. Where the result isn't assigned directly to a typed target, or is passed to something expecting View, inference may pick View and lose the type. I keep casts like the CustomGridView one in DrawTextHistoryAdapter unless I'm sure inference works there. No new test is needed. A successful build and the existing screens rendering as before are enough.